The image-loading helper in com.jalrevan.wellbeing.utils has a name, ImageLoader2, that doesn't say what it is or what backs it. Adapters across the app call it for avatars and pictures. Give it a descriptive, Glide-based name and update every caller, with no change to loading behaviour.

Today GrantedUserAdapter imports ImageLoader2 and calls its loadResourceTransformedImage with the user's photo, the head ImageView and a transform argument of 4. Many other adapters do the same, using loadRawAvatar, loadAvatar, loadFitXYTransformedImage and loadSizedTransformedImage. The "2" suffix carries no meaning. It probably only means a second loader existed. The class should be named GlideImageLoader so readers know which library does the work. I rename the class rather than add a wrapper or a deprecated alias, because two names for one helper would just keep the confusion going.

Every method name and signature stays as it is. In this adapter only the import and the class qualifier on the call change. The arguments, including the 4, stay untouched. The same edit has to go into every other caller, including files I haven't opened yet, so I'll search the whole project for remaining ImageLoader2 references. There is no behaviour to test. A clean compile with no leftover references is the real check, plus a quick visual look that avatars still load.